The shared connection state in App9b's companion object uses vague field names: isRunning, text, timestamp, active and serBean. Readers can't tell what each one holds without tracing its uses. Rename them so each says its meaning, for example connection flag, connected country, connect time and current server. Behaviour must not change.

App9b's companion object holds the global connection state, and several screens read it. The result screen picks its flag from App9b.text. It seeds its elapsed-seconds counter from App9b.timestamp. It only starts the live per-second timer when App9b.isRunning is true. The button view model writes the same fields on Connected and Stopped, and it also sets serBean. The ad-value poster reads serBean's IP and city while connected. None of these names says what it holds, so "text" is really the connected country and "timestamp" is the connect time.

I'll rename isRunning to isConnected, text to connectedCountry, timestamp to connectTime, active to isServiceActive and serBean to currentServer. Every reader and writer has to be updated in the same change. That includes the server list activity, the ad-value poster and the Robolectric tests, and comments that name the old fields. Adding alias properties would keep two names alive, so I'll rename outright.

Nothing behavioural changes. The existing result-screen test should still pass with the new names: 3725 seconds shows "01:02:05" then ticks, and a stopped connection shows the final duration.